The storm label and marker code calls the Maps API through opaque one-letter methods such as a(), b(), d() and e(). It cannot be read and breaks against the normal, documented Google Maps library. It should use the real, named Maps calls so that it builds and stays maintainable.

In StormLabelLayer, the marker builder chains .a(name), .a(0.5f, 0.5f), .b(description) and .b(0.5f, 0.5f). The click lookup reads the title back with m.b(). From the argument shapes, these are title, anchor, snippet and info-window anchor, and b() on a Marker is the title getter. I map each one to title, anchor, snippet, infoWindowAnchor and getTitle. The two overloaded b() calls are the risky part: the one taking a string is the snippet and the one taking two floats is the info-window anchor, so I must not swap them. The icon and position calls already use real names and stay as they are.

The same renaming has to happen everywhere these classes touch the API. That includes MarkerLayer, where a(true) becomes flat. It also includes the info-window click listener and the adapter, which implement GoogleMap interfaces, so their interface and method names change too. Any remaining one-letter calls in other files still need a look. A test should check that a built storm label marker has its name as title, the description as snippet, and anchors at 0.5, 0.5.